When a screen opens, the app does not know whether the phone is already connected to a Cast device, so screens cannot adjust to an active TV session. Each newly created activity should see an up-to-date connected/not-connected state for casting.

Today the application's onActivityCreated callback is empty, so the isCastConnect field is never refreshed when an activity starts up. I plan to set it there from the Cast framework: take CastContext.getSharedInstance with the application as context, ask its SessionManager for the current cast session, and treat a non-null session as connected. The lifecycle callback is already registered, so this gives every new screen a fresh reading without each activity repeating the lookup. A SessionManagerListener would also track changes while an activity is open, but this flag only needs a snapshot at creation. Mid-screen connects or disconnects stay unreflected until the next activity is created.

getSharedInstance relies on the Cast options provider being declared and Play Services being present. It probably throws otherwise, so I still need to check the manifest and how the call fails on devices without Play Services. The call belongs on the main thread, which lifecycle callbacks already are. A test should pin down that the flag is true with an active session, false with none, and flips back once a session ends and a new activity is created.